Two test classes each have their own copy of the steps for getting from the language picker to the main screen. The copy in the language-select test hands back only the activity and does not let the main looper run posted work. The main-screen test's copy does both. One shared helper should do both, so the two classes cannot drift apart and posted work is always settled before assertions.

Right now `choose` in LangSelectActivityTest clicks the button and checks that the started intent resolves to MainActivity. It then builds and sets up that activity and returns only `.get()`. It never idles the main looper, so anything MainActivity posts during setup may still be pending when assertions run. MainActivityTest.open repeats the click and build steps itself and skips the resolve check. It does idle afterwards, and it returns the ActivityController because its callers probably need lifecycle control.

I'll change `choose` to return `ActivityController<MainActivity>` and idle via `shadowOf(Looper.getMainLooper()).idle()` after setup. Then `open` can just call `choose(launch().get(), button)`, which also gives it the resolve assertion for free. The import of Robolectric in MainActivityTest becomes unused and goes. The language test's own callers switch to `.get()`. LangSelectActivityTest probably needs imports for ActivityController and Looper; I should check. The existing test should still find the English and Russian labels in textView3. The MainActivityTest cases using `open` should behave as before. Their only new step is the resolve assertion.